Applying a voucher from the detail page ("use now") or from a card in the voucher list has no plain entry point on the voucher view model that the Java data-binding layer can call. The binding code has to run the coroutine work itself. Both actions should be one ordinary call on the view model, as sending a voucher event should be.

Today `VoucherViewModel` offers `onEvent`, which launches in `viewModelScope` and sends the event into `eventChannel`. There is no non-suspending way to run the use-now or apply flows. So the item binding imports `VoucherUseNowSuspendLambda` and a `CoroutineLauncher` and starts the work itself. That puts view-model logic, and the scope it runs in, inside generated binding classes. The voucher binding is also moving to plain getters such as `getLoading`, `getPromoCode` and `getTitle`, so it is a good moment to drop the coroutine wiring there.

I plan to add `useVoucherNow(code, OfferItemState)` and `applyVoucher(code, VoucherItemState)` to the view model. Each launches the matching suspend lambda (`VoucherUseNowSuspendLambda`, `VoucherApplySuspendLambda`) in `viewModelScope`, so the work ends with the view model rather than with whatever launcher the binding held. I'm not making the lambdas themselves callable from Java, because a suspend call from Java stays awkward. I also plan to add `sendEvent`, which simply forwards to `onEvent`. That keeps the existing "launched so plain callbacks can emit" behaviour and gives the bindings a clearly named call.

The bindings and layouts that launched these flows need updating to call the new methods. I still need to check that `VoucherApplySuspendLambda` takes the view model, code and item state in that order. Tests should pin down three things: each method runs its flow for the given code and item state, the card's state reflects the result after `applyVoucher`, and `sendEvent` delivers exactly one event on `eventFlow`.